The toString method of SessionConfigs threads its StringBuilder through needless aliases (sb2, sb3, sb4). That makes a simple method harder to read and maintain. It should append to the single builder directly and keep the exact same output string.

Right now toString in SessionConfigs appends the enabled flag and sampling rate to sb. It then assigns sb to sb2, sb2 to sb3 and sb3 to sb4, appending the restart timeout, cache duration and cache updated time along the way. It closes with ")" and returns sb4.toString(). Each alias points at the same builder, so the chain adds nothing and only hides that one object is being built. The same kind of readability cleanup is under way in other files, such as the Realm proxy builder calls that are getting descriptive names.

I'll keep using sb throughout and return sb.toString(). I won't switch to fluent chaining or string concatenation, because I want the change to be minimal and to match the append style already used above it. The labels, their order, the separators and the closing parenthesis must stay exactly as they are. A test should build a SessionConfigs with known values and assert the full toString result, including null fields if any field is nullable.